In the tournament standings, the goals-for and goals-against columns are swapped. A team that scored 2 and conceded 1 shows 1 under goals-for and 2 under goals-against. The wanted outcome is that each number appears under its own column heading, so that the table reads correctly.

Right now `RankingItemViewHolder` binds `goalsScored` to the view with id `row_team_ga` and `goalsAgainst` to `row_team_gf`. A comment explains this and tells readers to go by the field names, not the ids. Whatever fills `goalsScored` therefore writes into the goals-against view, and the reverse. That is why the columns look swapped on screen. I could patch it where the values are set by swapping what gets written to each field. That would make the field names lie about their meaning and keep the confusing comment around. It is cleaner to bind each field to the id that matches it, `goalsScored` to `row_team_gf` and `goalsAgainst` to `row_team_ga`, and drop the comment.

Code that sets text on these fields probably already uses the field names correctly, but it still needs a look. If any caller swapped its values to make up for the wrong binding, fixing the binding would swap the columns again. The layout ids also need a check, to confirm that gf really sits under the goals-for heading. A test should load a tournament whose leader has goals 2:1 and assert that the `row_team_gf` view shows "2".